BrowserTest leaves books on the app's shelf. Its setup clears only book "1002", and it does nothing after each test. Whatever a test saves to the shelf stays behind for the next test or test class, which makes results depend on test order. Each test should start and end with an empty shelf.

Right now setUp in BrowserTest calls new BookHistoryDb().deleteBook("1002") and clears nothing else. tearDown only stops the store stub. The shelf outlives a single test, so any book a browser test adds, or one left by another class, can carry over. BookDetailActivityTest has the same problem with "1001", and FYShelfFragmentTest has its own loop over "1001", "1002" and "2001". Rather than copy that loop into each class, I'm moving it into a public static emptyShelf on FYShelfFragmentTest and calling it from both setUp and tearDown everywhere. Then the list of ids lives in one place.

That makes the BookHistoryDb import in this file unneeded, so I'll swap it for the FYShelfFragmentTest import. One edge case: emptyShelf only clears the ids it lists. A test that shelves some other id would still leak, so new fixtures have to be added to that list. The existing assertions should still pass, and each test should run the same in any order.